The Writer document variables helper, which exposes a document's user-defined variables the way Word's Variables collection does, still gets them through the old document-info API, XDocumentInfoSupplier and XDocumentInfo. That API is deprecated in favour of the newer document-properties model. The variables collection and each single variable should use the user-defined properties of the document's DocumentProperties instead, in line with the built-in document properties helper. Variables should stay readable and writable the same way, with no change for macros that use them.

Today the VariablesImpl constructor queries the model for XDocumentInfoSupplier. It reports an IllegalArgumentException through DebugHelper if that is missing, and otherwise stores getDocumentInfo() in m_xDocumentInfo, typed as XDocumentInfo. VariableImpl takes that same XDocumentInfo in its constructor and keeps it. Both need to move to XDocumentPropertiesSupplier, whose getDocumentProperties().getUserDefinedProperties() returns the user fields as a property container. I'm moving the DocumentPropertiesImpl helper off XDocumentInfo in the same pass.

The simplest fit is to keep the member name m_xDocumentInfo and change its type to XPropertyContainer, fixing its javadoc to match. XPropertyContainer is already imported in this file, and the code here that adds and removes variables probably already goes through property-container calls, so most of the class should carry over. I'll still check each use to confirm that nothing relies on XDocumentInfo-only methods, such as the fixed user-field accessors. I'm not wrapping the container in an adapter. Users of the stored member, including VariableImpl, probably need only add/remove plus XPropertySet, and those are queried from it as needed. The null check on the supplier stays before the dereference. getUserDefinedProperties itself is assumed non-null, which is worth confirming.

One small fix goes along with this. The catch around AnyConverter.toString(_aItem) catches the broad com.sun.star.uno.Exception, but that call throws com.sun.star.lang.IllegalArgumentException, so I narrow the catch to that type.

A test should open a Writer document and add a variable through Variables. It should then read the variable back by name and by index, check the count, and confirm the value appears among the document's user-defined properties. Deleting the variable should remove it. A non-string item passed to the by-name lookup should still be reported through DebugHelper.